The redeem screen and the screens around it (referrals, favourite drivers) call shared helpers through names that no longer match the project. Imports point at packages with unclear names, the base-activity callbacks are named for connection events when they probably serve other purposes, and dialog, logging, networking and preference calls go by inconsistent or misleading names. The redeem screen should compile against the project's current helper, listener, preferences and API-client naming and keep its behaviour. Loading and withdrawing points, progress dialogs, error toasts and no-internet handling must work as before, so the app keeps building and stays readable.

This activity extends BaseActivity and overrides three callbacks. setLoading(boolean) calls showInternetDialog when the flag is true and showNoInternetDialog otherwise. onConnectionLost and onConnectionRestored have empty bodies. It has two network calls. loadRedeemHistory sends user_id, the access token and type 10. withdrawRedeemPoints adds redeem_point, parsed as a long from etAddRedeem. Both build a request body with ApiClient.toRequestBody, show a loader, hide it in both onFailure and onResponse, and gate on parseContent.isValid. On failure each call logs the throwable and shows an error message. When the withdraw result is unsuccessful, it shows an API error for the returned error code.

The problem is naming drift, not logic. The utility and listener classes sit in packages whose names are unclear, while the rest of the project is moving to utils and listeners. The base-class hooks have been renamed around what they are for. The network-state hook becomes onNetworkChanged, and the two no-op hooks become onTripDeclined and onTripApproved, which suggests they were never about connections. The old showInternetDialog name read as "show a dialog when the network is back", which was confusing. The true branch now calls dismissInternetDialog, and I need to check that the base-class method really dismisses the no-internet dialog so the behaviour matches the new name. Likewise getAccessToken becomes getSessionToken, getRetrofit becomes getClient, and toRequestBody becomes makeJSONRequestBody.

I am doing a mechanical rename in every caller rather than keeping old names as deprecated aliases in BaseActivity, DialogUtils and the rest. Aliases would leave two names for the same call, and the favourite-driver screen already shows what that leads to: it uses yet another set of names (showProgress, dismissProgress, checkResponse) for the same helpers. Renaming everything to one vocabulary, with showProgressDialog/hideProgressDialog, showHttpErrorToast, showErrorToast, logError and isSuccessful, removes that ambiguity. Because the hooks are abstract overrides, the compiler flags any subclass I miss, which makes a hard cut manageable.

There are a few details to watch. loadRedeemHistory passes ApiConfig.BASE_URL to the client factory, while withdraw uses the no-argument form. Both overloads must exist under getClient, or the history call breaks. The onFailure handlers in this file log under BaseActivity's simple name rather than RedeemActivity's. I am only renaming here and will leave the tag as it is. The cast of response.body() to the specific response types depends on isSuccessful keeping the same contract as isValid, so I need to confirm it is a pure rename. The same applies to getSessionToken, which must return the same stored value that getAccessToken did, since the server expects it under the "token" key.

The same update is needed in ReferralDisplayActivity, ReferralEnterActivity and FavouriteDriverActivity. ReferralEnterActivity also calls the setter, so setSessionToken must exist. FavouriteDriverActivity needs its adapter import moved to app.adapter. Every other BaseActivity subclass, every caller of the renamed preference, client, logger and dialog methods, and every user of ItemClickListener and RecyclerTouchListener probably needs the same update. Once the helper classes move, a full build is the real checklist.

Tests should confirm that behaviour is unchanged. The history and withdraw requests should carry the same JSON keys and values: user_id, token from preferences, type 10, and redeem_point as a long. The progress dialog should be shown before each call and hidden on both success and failure. A failed call should produce the HTTP error toast with the throwable's message. An unsuccessful withdraw response should route its error code to the error toast. A successful withdraw should trigger loadRedeemHistory and refreshPointsUi. onNetworkChanged(true) should clear the no-internet dialog, and onNetworkChanged(false) should show it.